GS1 DataBar Expanded encoding goes wrong when the first element string is a variable-length AI followed by another AI. For example, (21)1234567890 followed by (400)PO-77 should scan back exactly as "(21)1234567890(400)PO-77". That needs an FNC1 separator after the first AI.

In GS1DataBarEncoder, some branch prepares a value data0 for the first element string. After that branch closes, `dataList.set(0, data0)` runs unconditionally. So the first entry of dataList is overwritten even when that branch was skipped. In that case data0 is probably a stale or unprocessed copy. This likely discards the FNC1 that should end a leading variable-length AI, so the first and second AI run together. I want to write data0 back only inside the branch that actually produces it. That way the existing entry, with its separator, survives on every other path. Guarding the separator logic elsewhere would leave the same overwrite in place.

The fixed-length case, such as ">{01=…}>{10:…}", must keep decoding as before. I'll add a test to the `expandedAndExpandedStacked` test method. It encodes ">{21:1234567890}>{400:PO-77}" as RSS_EXPANDED and checks the decoded text.